AppStart carries its own private copy of the helper that collects a view tree's visible text, and AppTestBase has a near-identical one. The two can drift apart. AppStart should use the shared helper from AppTestBase so there is one definition of how visible text is gathered.

AppStart has a private static texts(View) that returns an empty string for non-visible views. It returns a TextView's text directly, and otherwise walks a ViewGroup's children recursively, joining the non-empty results with " | ". AppTestBase defines the same logic with a doc comment, but as protected. AppStart does not extend AppTestBase, so it cannot reach that helper, and that is probably why the copy exists. I could make AppStart a subclass, but it is its own entry point and the hierarchy isn't worth adding just to share one helper.

I'll widen the AppTestBase method to public, statically import it into AppStart, and delete the private copy. Once the copy is gone, the ViewGroup and TextView imports in AppStart are unused and can go. Existing callers keep their output as long as the shared version matches, and that still needs a look past the visible/TextView checks. A check on a nested layout with a hidden child would pin down the " | " joining and the skipping of invisible views.